The export options type exposes its boolean flags for tagging and optimization through get-style accessors. They should use the conventional is-style naming instead, so the options read like ordinary JavaBean boolean properties. Every caller, including the render context, must keep working after the rename.

In RenderContext2, the tagging step reads options.getTagged() twice, once to decide whether applyChange should report a change against isFixed() and once to feed setFixed(). The compliance-flags step does the same with getOptimized() against isHidden() and setHidden(), but only in color mode 0. The options class is being moved to is-prefixed boolean accessors, isTagged() and isOptimized(), so these call sites have to follow. Otherwise the file stops compiling once the old names go away.

This is a pure rename. The comparison, the null guard, and the switch on getColorMode() stay as they are, and the values read are the same booleans. I still need to check the options class itself and any other callers or reflective users of the old names, probably in the other changed files. A test should show that the fixed and hidden states, and the change reporting, behave as before for tagged or optimized options in color mode 0.